The fragments still pass `mContext` wherever they need a Context. This covers the divider decoration, the loading indicator, adapters and layout managers. These fragments should all take their Context from the one `activity` reference the base fragment provides, so they behave consistently and every use draws on one source.

In `NewCrowdFragment`, the divider decoration (`DividerDecoration2`) and `LoadingHelper.show` both receive `mContext`. The layout manager in the same method already uses `getActivity()`, so the fragment draws a Context from two different places. `FineGoodsFragment` has the same pattern in its adapter, grid layout manager and divider. I want each fragment to rely on the `activity` field from `BaseFragment`. It probably holds the hosting activity, but I still need to check how `BaseFragment` sets it and whether `mContext` stays in use anywhere.

The change is a straight substitution of `mContext` with `activity` at each call site. I leave the `getActivity()` call in the `NewCrowdFragment` layout manager as it is. The loading indicator must still get a live activity before `getCrowdList` is subscribed. Its dismissal in `handleResponse` happens before the null check, so a null response still hides it. A test should confirm that the list renders with dividers and that the indicator both shows and is dismissed.